When the device's audio collection changes, the on-device music screen should refresh its list in the background. Today the observer hands its background task straight to a coroutine launch, and that route is probably not dependable. Changes should reliably trigger the refresh off the main thread.

Right now `onChange` calls `owner.viewModelScope.launch(Dispatchers.IO, block = BackgroundTask(owner, null, 10))`. That treats the `BackgroundTask` object as the suspend block `launch` expects. `BackgroundTask` is probably not a genuine coroutine lambda of that type, so relying on it being one is fragile. The proxy parser has the same problem with `withContext` and is moving to a real lambda that hands the task to `dj.a0_2.run`. I want this observer off that pattern as well.

One option is to copy the proxy parser and wrap the task in a lambda inside `launch`. Instead, I call the launch-style helper `dj.a0_2.z` with `owner.viewModelScope`, `Dispatchers.IO`, `null` and the task. That keeps `onChange` a single call and makes the `launch` import unused, so it goes. The helper's name is unclear to me. Before relying on it, I still need to check two things: that `z` really launches in the given scope on the given dispatcher, and that the `null` argument means the default behaviour. Passing the view model's scope should keep the work cancelled when the view model is cleared.

A test should fire `onChange` and check three things: the task runs on an IO thread, each change starts a fresh run, and cancelling the scope stops a run that is still in progress.